When Joe stands still and something solid ends up overlapping him, such as a platform that moves into him, he gets shoved out sideways to whichever side is nearer. He can be knocked off a platform or through a ledge. He should be lifted up onto it instead.

In tryMove, after moving bounds.x by vel.x, a loop of at most 3 tries resolves any solidOverlap. A positive vel.x puts him against the tile's left side. A negative vel.x puts him on its right side. When vel.x is 0, he goes to whichever side his centre is closer to. That zero case is the trouble. If he is still and already overlapping, probably because a moving platform or a stair tile came into him, the sideways snap wins before the vertical pass can set bounds.y to the tile's top. So he slides off instead of being carried.

I'll run the horizontal loop only when vel.x is nonzero and keep the push against the direction of travel. A still Joe is then left to the vertical loop, which already puts him on top when vel.y <= 0. The note about "a few tries at most" now belongs on the vertical loop, since that loop handles a tile and then a platform or wall beside it. Tests should check three things. Walking into a wall must stop him flush with vel.x at 0. He must still climb stairs onto the ledge. Standing on unfixed or variable platforms must keep him riding them rather than pushed aside.